The test class repeats the same sequence in two places: starting the plug-in, attaching a softphone host, logging in, and waiting for registration. The two copies can drift apart. Starting and logging in should follow a single path so both setups stay consistent.

The shared setup fills `settings` with the proxy address, listening port and path validation, then starts an `Activator`, builds a `SoftphoneHost` from the settings and goes on from there. The outbound-proxy test first changes the stack name, sets `javax.sip.OUTBOUND_PROXY` to the peer and points `sip.proxy.address` at an unused port. It then repeats the startup by hand: new `Activator`, `start(null)`, new host, `provider().addListener(host)`, `host.login()`, then `peer.request(Request.REGISTER)` and `event("serviceAvailable")`. Any change to how the host starts would have to be made twice.

I will move that sequence into one private static helper that both places call. It has to be static because `activator`, `host` and `settings` are used as statics from the setup. I am not calling the whole setup again from the test, because that would rebuild `settings` and undo the outbound-proxy properties. I still need to confirm that the rest of the shared setup really ends with the REGISTER request and the `serviceAvailable` wait, since the outbound-proxy test depends on both. The existing tests should pass without changes, and that test should still see REGISTER arrive through the outbound proxy.